Two things in the BLE config page can go wrong without the user noticing. After the logger refuses an apply and the user corrects the values and applies again, the advertising periodicity should reach the logger exactly as it was, alongside the dates. Opening the CHD accumulated-value reset-time dialog and cancelling it should leave the device's reset time untouched. Users expect a cancelled dialog or a retried apply to change nothing they did not choose.

The existing test for a corrected apply after a refused one only checks the date registers (1012, 1018, 1019). Nothing pins register 1053, the advertising periodicity. The retry path probably rebuilds or re-sends the whole config, so periodicity could be reset to a default or dropped there without any test failing. I'll seed 1053 with 2000 (2 s) on the fake logger before connecting. After the second apply I'll assert it is still 2000, which shows the value read from the logger survives the refusal and the retry. I'm widening the existing test rather than writing a new one, because the refuse-then-correct setup is already there.

For the reset-time dialog, the current test opens it and checks that it shows 06:30:15 for a logger reset at 09:30:15 with a -180 minute zone, then presses OK. The dialog converts between the logger's zone and the displayed time. I suspect that conversion, or some state set when the dialog opens, could write into the device model even when the user cancels. So I'll first open the dialog, cancel it and idle the main looper so any dismiss handling runs. Then I'll assert that BLE_HR_CS_CHD_32BIT_ACC_RESET_TimeDate_Hours is still 9, in the logger's own zone and not shifted to 6. After that the test reopens the dialog and continues with the OK check, so both paths are covered in one flow. The test names change to describe the broader behaviour.